In the plans screen, the list holding the plans that belong to the selected plan meta is called `plansModalArrayList1`. That name sits right next to the full `plansModalArrayList` and tells a reader nothing about what the list holds, so the two are easy to mix up. I want it named for what it contains, with behaviour left exactly as it is.

Right now the fragment loops over the full `plansModalArrayList`. It keeps each entry whose `getMeta_url()` equals `planMeta.getTitle()` and puts those in a new list called `plansModalArrayList1`. That filtered list is then handed to `PlansAdapter` for the vertical RecyclerView. The "1" suffix only says "another list". Someone skimming the adapter call could easily think the full list is being shown. I'll rename it to `plansOfThisMeta` so the filter is obvious where the list is used.

This is a rename and nothing more. The loop, the equality check and the adapter callback stay as they are. The variable is local, so only its declaration, the add inside the loop and the `PlansAdapter` constructor argument need to change. I should still search the method for any other use of the old name, for example in the text-building block between the loop and the RecyclerView setup. Nothing outside the file should depend on it. No new test is needed beyond checking that it compiles and the screen still lists only the matching plans.